In OtcRouteBinding, the field-change callbacks use the opaque parameter names n and n2, so it is hard to tell which integer is the local field index and which is the property id. Readers should be able to see their meaning without tracing callers. Behaviour must stay the same.

Right now onFieldChange(int n, Object object, int n2) returns false unless n is 0. When n is 0, it casts object to CustomToolbarBinding and passes n2 to onToolbarChanged. That method sets bit 1L in mDirtyFlags under a lock when its int is 0. The comments say "field 0 is the toolbar" and "property id 0", which suggests n is the local field index and n2 (and the later n) is the field/property id. I will rename them to localFieldId and fieldId. That is probably how the base class names them, but I still need to check MdsrListBinding's declaration so the names match what overriders expect.

This is purely a rename. Every comparison, cast, return value and the synchronized dirty-flag update stay exactly as they are. Java parameter names don't affect overriding or callers, so nothing else needs to change. No new test is needed; the existing binding behaviour only has to compile and run unchanged.